Several helper classes the poker panel depends on have had members renamed so the names say what they actually do. These include the table view, the room controller that handles auto-blind and auto-muck, the sound object and the hand ranker. The panel still calls the old names, so it no longer compiles against them. Please update the panel to use the current names without changing behaviour. Resets, game switches, the sound button icons, chat forwarding and panel hiding should all work exactly as before.

The panel reaches straight into tableView and gameState for almost everything. When memory is adjusted, it disables the table controls, clears the status line and resets the view, in that order. When the game key changes, it resets the table, resets the view, disables controls, rebuilds, picks the variant, then clears the status. The auto-blind and auto-muck toggles go through tableView.autoActions. The sound toggle flips gameState.botAi and then picks an icon from soundIcons based on whether it is on. appendChat forwards outside chat to gameState.handRanker. hidePanels hides two table-view images and the player table. The other classes now expose these under new names, so every one of those call sites breaks.

The fix is a mechanical rename at each call site. setActive becomes setControlsEnabled, setStatus becomes updateStatus, reset becomes refreshTable and rebuild becomes hideEmptySeats. autoActions becomes roomController, toggleSound and isSoundOn become toggleEnabled and isEnabled, and addMessage becomes queueMessage. actionPanel and infoPanel become centerImage and rightImage. I could also rename the panel's own fields, or change botAi to a clearer name. That would spread the change into code I don't need to touch, so I keep the panel's own names and change only the calls. Call order in both reset paths stays the same, and that matters because refreshing after disabling controls, or clearing the status before updateUI, may depend on the sequence.

For edge cases, the sound toggle still flips state before choosing the icon, even when init is true. With init it uses icons 1 and 3, otherwise 0 and 2. I must not swap the toggle and the check. For hidePanels, I should confirm that centerImage and rightImage really are the same two images actionPanel and infoPanel referred to, not other components. For the game switch, game type 1 still sets seatCount to 2 and chooses the Texas string. Other users of these renamed members, such as PokerGameState, probably need the same treatment. I should search the whole project for leftover old names.

A test should cover several paths. Triggering the memory-adjusted path should leave controls disabled and the status empty. Switching game type to 1 should give seatCount 2 and otherwise the Omaha name. Toggling sound with init true and false should show the expected icon indices for each state. appendChat should put the message in the hand ranker's queue. hidePanels should leave both images and the player table invisible.